The bean classes and view holders use unreadable type names such as PQTIgnatiusLikedStrepitousUnlock, which makes the power, tag, order and other lists hard to follow. The element type of the member, lock and unlock lists in PQTParanoiacMacheraClutchPower, and the item types used by the adapters and holders, should have names that say what each item is. Behaviour should not change.

PQTParanoiacMacheraClutchPower holds three lists, member, lock and unlock, all typed as List of PQTIgnatiusLikedStrepitousUnlock. Their getters return the stored list and their setters keep the caller's list by reference. HeartPowerAdapter.setPower and HeartPowerHolder.showHeartTAdapterHolder pass the same element type along. The name says nothing about what a row is, so I am giving the element a descriptive bean, PowerItemBean, in the childbean package. It is Serializable like the enclosing class, and for now it has no members because nothing reads them yet. I only swap the type in the field, getter and setter declarations. The bodies and the by-reference behaviour the comment describes stay as they are.

The rename has to reach every place that names the old type. That means the adapter field and setPower, the holder signature and its import, and any other callers I still need to find across the project. The sibling holders and beans get the same treatment in the same pass: tag list, server, true love, order, topic list, dynamic, publish need, sign-in days, and the rows in DateRowsBean. Because these are bean types that may go through JSON or Serializable paths, I need to check that no serialized name or annotation value depends on the old class name. The DateRowsBean note about wire keys points that way. A compile-level check, plus a round trip through setPower and getItemCount, should confirm nothing else moved.